The room microphone view imports the EventBus classes under aliases: EventBus as EventBusHelper and Subscribe as EventBusSubscribe. The room message view does the same with RxJava's Consumer as ValueConsumer. The aliases add nothing. Readers have to translate the names back to the library types, which makes the code harder to scan and search. Use the plain library names throughout these views, and keep behaviour exactly the same: registration, unregistration, main-thread delivery of face and time-count events, and the room message and event subscriptions.

In AudioMicroView, two library types are imported under aliases. The EventBus class is named EventBusHelper, and it is used in the attach path to register and in onDetachedFromWindow to unregister. The Subscribe annotation is named EventBusSubscribe, and it marks onReceiveFaceEvent and onReceiveTimeCountEvent with ThreadMode.MAIN. The aliases add no meaning. Someone searching the project for EventBus.getDefault() or @Subscribe will not find these call sites. Why these particular aliases were chosen is unclear, and nothing in the file seems to depend on them.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe directly, then rename every use to match. An alias only changes the name in source, so the compiled annotation, the register and unregister calls, and the thread mode all stay the same. Subscriber methods are found by the annotation itself, so main-thread delivery of FaceSendEvent and TimeCountEvent is unaffected. Before dropping the alias, I still need to check that nothing else in this file already declares or imports a type called EventBus or Subscribe. A clash would make the compiler resolve the name to the wrong symbol. MessageView has the same pattern with RxJava's Consumer imported as ValueConsumer, used by the two anonymous subscribers on chatRoomMsgFlowable and chatRoomEventObservable. I will fix that alongside this file, with the same collision check.

There is no logic to test. A successful build is the main check. A smoke test that opens a room and sends a face should confirm the handlers still fire and the view still unregisters when it detaches.